The game code calls its hosting fragment through short, unclear method names (h0(), I(), and in the menu fragment V0, Z0, d1, h1) instead of the standard Fragment accessors and lifecycle callbacks. That makes it hard to read and ties it to method names the Fragment API does not document. The board-game save, load and activity-notification paths should use the standard context and activity accessors. Saved games and handler messages must behave exactly as they do today.

AbstractGame touches the fragment in three places. The load path reads the "redo" + saveSlot key, with "vscomputer" appended in computer mode, from SharedPreferences named by R.string.packageName, which it gets through host.getFragment().h0(). The save path writes that same key through h0() and commit(). notifyActivity checks whether host.getFragment().I() is a BoardGameActivity, then takes its handler to post a message. The calls are otherwise plain Android; only the accessor names are the problem.

I'll map h0() to getContext() and I() to getActivity(). That is the same pairing the sibling files use: BoardView passes getContext() to its superclass and getActivity() to loadBitmap, and BoardMenuFragment's startGame uses getContext(). Collapsing everything onto getActivity() would also compile. But keeping the existing split means each call keeps the kind of object it had before. The preference name, key format, the "|" separator and the values.length < 2 early return all stay as they are. Existing saves keep loading, and the load and save keys must stay identical.

On edge cases, notifyActivity already guards against a null fragment, and instanceof is false for a null activity, so a detached fragment still sends nothing. The load and save paths dereference getContext() without a check. That is the same exposure h0() had, and I'm not changing it here, but it is worth a look. The other game models and further files get the same rename. A test should round-trip a save and load for both vsComputer modes. It should also confirm that notifyActivity posts to the BoardGameActivity handler.